On the items groups screen, the loading, empty or error state block never appears, so users get a blank list when there is nothing to show. The screen can also crash when the groups data is null. Voice search passes Russian where the recognition model belongs and does not ask for Russian properly. All three should work.

The adapter in ItemsGroupsFragment only gets groupsSection. The stateSection is configured, and it is told to stand alone when groups is null or empty, but it is never added to the adapter, so it can never render. I add it right after groupsSection so the state block sits below any groups. When the data arrives, the code calls groupsSection.setData(groups!!) right after checking groups.isNullOrEmpty(), which means a null list throws. Passing groups.orEmpty() covers the null case, and the state section then takes over. That matches the intent the existing comment describes.

In onVoiceClicked, "ru-RU" goes into EXTRA_LANGUAGE_MODEL, which expects a model constant. I set LANGUAGE_MODEL_FREE_FORM there and move "ru-RU" to EXTRA_LANGUAGE. The existing try/catch for devices without a recognizer stays as it is. Tests should check that the state section shows for a null list and for an empty list without a crash, and that the voice intent carries both extras.